The abstract base for text-bearing widgets is called Widget2, and the background-image label is called TextLabel2. Neither name says what the class is, and TextLabel2 sits confusingly beside TextLabel. Give both classes descriptive names so list code, subclasses and tests read clearly.

Right now ScrollList's highlightItem and its counterpart pick a selectable item that is neither ImageLayer nor EmptyLayer. They cast it to Widget2 and set color to 0xFFFFFF to highlight it, or 0x7F7F7F to dim it. The Javadoc also says selectable items must be Widget2. The selection rules stay as they are. Only the type named in the two casts and the comment changes, to the renamed base class. I'm not changing the logic, just renaming and keeping behaviour identical.

Every subclass has to point at the new base: TextLabel, TextBlock, BlinkingText and the renamed label. The label's constructor gets renamed as well. Any other references elsewhere in the project still need a search. The existing WidgetRulesTest should keep passing once its casts and the label constructor use the new names. It pins down the highlight and dim colours and the selection and scroll positions after moveUp, moveDown and moveSelectionTo.